The shop-rules code imports and refers to the nested contract types by flat names like ShopRulesFragmentContract$Model$Template instead of Java's nested-type syntax. Those names do not resolve as ordinary Java references. The code should refer to the nested types properly so that it compiles cleanly and reads clearly.

ShopRulesActionInvoker imports ShopRulesFragmentContract$Model$Template and uses that name for its template field and its constructor parameter. It holds the action provider, the template and an int type. Nested classes in Java source are referenced as Outer.Inner, not by the dollar-joined binary name, so this form is probably not a valid reference. The parsers that construct this invoker, for example PromoParser with type 1, use the same style. I'll import ShopRulesFragmentContract itself and write ShopRulesFragmentContract.Model.Template. This is better than adding one import per nested type, and it keeps the names qualified the way the contract groups them.

This only touches type references. Field order, constructor assignments and behaviour stay the same. The other parsers need the same treatment together with this class. In them the ItemType comparisons also move from .id to getId(), which is probably how the enum exposes it. The test that matters is that everything compiles. It is also worth checking that PromoParser still builds a PromoData whose invoker carries the template and type 1.